The mission-planning screens are moving to idiomatic Kotlin, including the settings panels for points and linear missions and the "calculating optimal route" dialog. The points planning fragment still reaches the view model and the map through Java-style getter and setter calls. Once the classes behind those calls expose Kotlin properties, those calls stop compiling. The fragment should read the view model's LiveData and events, and attach the map listeners, using property access. Behaviour must not change: the same observers react to the same streams, and the same listeners are wired after the map loads.

Today the fragment calls `getMissionLiveData()`, `getSelectedPointLiveData()`, `getRemovePOIFromMapEvent()`, `getUpdatePOINameEvent()`, `getUpdatePOIRadiusEvent()`, `getDroneLocationUpdate()` and `getDrawMissionPath()` on `planMissionViewModel`. In the download click span it calls `getDownloadCSVFromatVisibility().postValue(false)`. It wires the map through `setPointsMapListener` and `setPointsMapDragListener`. Kotlin lets a caller use either form only when the callee is Java. When the callee declares a real Kotlin `val` or `var`, only property syntax compiles.

The view model and the map are probably being converted to Kotlin, or at least their accessors are becoming properties. That is why the fragment has to switch. The new settings fragments already use property syntax, for example `settingsScreenStateObservables.pointsBackButtonEnabled`. I will use plain property reads for the observables, and assignments for `map.pointsMapListener` and `map.pointsMapDragListener`. The other option is to keep explicit getter functions on the Kotlin side with `@JvmName` or hand-written `getX()` methods. That would keep two spellings alive for no gain.

The property names must match the existing accessors exactly. That includes the misspelled `downloadCSVFromatVisibility`. Renaming it here would ripple into every other caller, and probably into data-binding layouts as well. So the spelling stays, with the same `postValue(false)` after `dowloadRawCsvAndShow()`. The order matters too. `onMapLoad()` still runs before the listeners are assigned, and the comment just above it says nothing may touch the view model before `initMap` completes. The observer bodies do not change. The null checks on selection, removal, name and radius events stay, so a cleared value still leaves the map alone. The mission observer still ignores anything that is not a `PointsMission`.

Other planning fragments may still use the old getter names on the shared base view model, and they need a look. This fragment relies on `map.pointsMapListener` and `map.pointsMapDragListener` being settable, so the map class has to declare them as `var`. A test should check two things. First, the fragment registers the view model as both map listeners after `onMapLoad`. Second, an event posted on each observable still reaches the matching map call: `selectPOI`, `removePOI`, `updatePOIName`, `updatePOIRadius`, `updateDroneLocation` and `drawPath`. Null emissions should be skipped.